The view injector for MySysMsgDetailFragment looks up its three text views (title, time, content) through a Finder method called `a`. That name is unclear and differs from how the lookups should read. The wanted outcome is that each binding uses the finder's readable required-view lookup, consistent with the other injectors. This keeps the binding code understandable and easy to check against the Finder API.

Right now `inject` binds `sysMsgTitle`, `sysMsgTime` and `sysMsgContent` in two steps. First it calls `finder.a(source, id, "field '...'")` to get the View. Then it passes that to `finder.castView` with the same id and field description and casts the result to TextView. The outer step already uses the descriptive `castView`. Only the inner lookup goes through the unclear `a`. Other injectors (AppActive, ImageCommentsAdapter's ViewHolder, JiuGongLuckFragment, ImageDetailActivity, AddDevicesDilaog) are moving to `castView` around `findRequiredView` everywhere. This file should match them.

The fix is narrow. I swap the inner `a` for `findRequiredView` and keep the arguments, ids, field strings, casts and the surrounding `castView` as they are. I leave `reset` alone. I'm not adding null handling or optional lookups, because these fields are required today and should stay required. I still need to confirm that `ButterKnife.Finder` really declares `findRequiredView` with this signature, or the injector won't compile. A test should inflate the fragment's layout, run `inject`, and check that all three fields hold the expected TextViews.